The start program (described in the README) brings up the stub server and then MainActivity, screenshots the first screen to target/start.png, and prints the texts on it. When nobody is signed in, MainActivity now finishes at once and opens the sign-in screen. The program then captures the finished main activity instead of what the user actually sees. The screenshot and printed texts should show the sign-in screen in that case.

Right now the start routine builds MainActivity with Robolectric, waits, and reads the decor view from controller.get(). It always assumes the main activity is what's on screen. The sign-in tests show that a signed-out MainActivity is already finishing after setup and has started LoginActivity. So in a fresh run the bitmap and the printed texts come from an activity that has gone away, not the login screen.

I'll keep the one displayed activity in a local variable. If the main activity isFinishing, I take its next started intent through shadowOf and build the target class by name from the intent's component. That class is probably LoginActivity, but resolving it from the intent avoids hard-coding the class here. Then I run setup on it and draw that activity's decor view. Only one hop is followed. That matches the current flow, but if the sign-in screen itself redirected, this code wouldn't follow it. If it finishes without starting anything, getNextStartedActivity returns null and the routine fails. I accept that risk for a demo entry point. The wait and the drawing code stay the same, just pointed at the shown activity. A check would be running it signed out and confirming the texts printed are the login screen's.